The mana bubbles in the HUD only fill correctly when a player's maximum mana is exactly 100. With any other maximum, the bubble chosen matches the real share of mana, but its fill does not. A larger maximum overfills bubbles and a smaller one leaves them nearly empty, so the display misleads. The bubbles should show the current mana as a share of the player's own maximum. Separately, the custom scaled-rectangle drawing helper ignores the bottom Y offset its callers pass in and always uses the same value; it should honour the caller's offset.

In the HUD overlay, `manaCurr` is the player's mana capped at `manaMax`. Which bubbles to draw depends on fractions of the maximum, such as `manaCurr <= 0.25f * manaMax`. The fill of each bubble is a different matter. It is computed from the raw amount as if the maximum were 100: `manaCurr * 4.0f` for the first bubble, and `(manaCurr - 25.0f) * 4.0f`, `(manaCurr - 50.0f) * 4.0f` and `(manaCurr - 75.0f) * 4.0f` for the others. That value is read against `manaMaxValue = 100` to get a height within the 27 px frame. So branch selection scales with the maximum, but the fill does not.

The mismatch is easy to see. With a maximum of 200 and 40 mana the player is at 20 percent, so the first-quarter branch runs. The first bubble then gets a value of 160, which goes past its frame. With a maximum of 50 and 40 mana, the player is at 80 percent and reaches the fourth-bubble branch. The fourth bubble then gets (40 - 75) * 4, which is negative. Only the fourth bubble is clamped with `Math.min(..., manaMaxValue)`, and that clamp only caps the top.

I want to turn the mana into a percentage of the maximum once, right after `manaCurr` is computed, as `manaCurr * 100.0f / manaMax`. Every fill then reads that percentage in place of `manaCurr`. The 25/50/75 offsets, the factor of 4, `manaMaxValue = 100` and the fourth bubble's clamp can all stay as they are, and they now mean "percent of max" as the comments already assume. Another option would be to scale each offset by `manaMax / 100`, or to make `manaMaxValue` depend on the maximum. Either would spread the conversion across four branches and change the shared denominator used for the drawn height, which is harder to check. I will update the worked examples in the comments so they talk about percentages, not raw mana.

Edge cases: `manaCurr` is already capped at `manaMax`, so the percentage cannot go above 100 and the fourth bubble still tops out at exactly 100. The float-to-int casts truncate as before, so a maximum of 100 gives the same values as today. A `manaMax` of zero would make the division meaningless. I need to check whether `manaMax` can ever be zero or negative where it comes from, because this expression does not guard against it.

The second fix is in `drawScaledCustomSizeModalRectCustom`. It takes `bottomOffsetY` as a parameter and then immediately sets it to 10, so whatever a caller passes is thrown away. I will stop overwriting it so the argument takes effect. Any caller that passes something other than 10 will draw differently from now on. I need to go through the call sites to make sure each one passes the offset it actually wants, and pass 10 explicitly anywhere that quietly depended on the old value.

For testing, the fill arithmetic is the part to pin down. With a maximum of 100, the first to fourth bubble values at 20, 40, 60 and 100 mana should be 80, 60, 40 and 100, matching the comments. With a maximum of 200, 40 mana should give 80 in the first bubble and 200 mana should give 100 in the fourth. With a maximum of 50, 40 mana should give 20 in the fourth bubble. No fill should go outside 0 to 100 in any case. For the helper, a check that a non-default `bottomOffsetY` changes the emitted vertices would catch the override coming back.